The access card dialog still calls the image-loading helper and the card-revoking status with their old shapes, which no longer match the shared API now used across the app. Bring the dialog in line so it builds again and behaves as before: the user photo loads at half size with the user placeholder, the building logo loads, and the dialog closes only once revoking has finished.

Right now the dialog calls `loadImage` with the named arguments `url`, `cropMode`, `width` and `height`, and gets the revoke state by calling `DralaniaAccess.isCardRevoking()`. The helper's parameters are becoming `thumbnailPattern`, `mode`, `widthDiv` and `heightDiv`. `isCardRevoking` is becoming a property that still exposes an observable value. Because these call sites use named arguments, they stop compiling once the signature changes. The fix is to update the names, not to add an overload or a shim. The 2f values passed as width and height behave as divisors of the display size, so they move over unchanged as `widthDiv` and `heightDiv`. The RESIZE mode and the user placeholder pairing stay as they are. The logo call only needs its URL argument renamed.

The revoke observer keeps its current logic. It is bound to `viewLifecycleOwner` and calls dismiss only on an explicit false, so null or true leaves the dialog open. Other callers of the same APIs, such as the gallery adapter, the access card view and the layout binding adapter, are being moved in the same way. Any remaining call sites probably still need a search. A test should check three things: the photo is requested at half size with the user placeholder, the logo still loads, and the dialog closes only when revoking turns false.